The recharge screen does not work. It never gets a presenter, so balance, recharge limits, placing an order and the follow-up after payment all do nothing. It also still relies on an old location helper and an old toast call. Users need to be able to top up their balance here.

Right now `initPresenter` in `RechargeFragment` has an empty body. The `presenter` field stays null, and every call the fragment makes into it will fail. The fragment also imports `LocationManager` from the old `common` package, while the app now keeps it under `manager`. Its payment-failure callback calls `MessageUtil.showToast` with only a string, but the PayManager code calls `showToast` with a context first. I'll pass `activity` in the same way.

I'll build a `RechargePresenter` from the activity, the fragment as view and a new `RechargeModel`. The model handles the payInfo, recharge and payNotify requests, and the presenter adds the pay channel and the PayManager broadcast. The fragment is generic over `T extends RechargePresenter`, so the new instance has to be cast to `T` under `@SuppressWarnings("unchecked")`. A subclass that binds a narrower `T` will probably need to override `initPresenter`. Tests should check that the fragment shows the balance once payInfo loads, and that a failed pay broadcast shows "支付失败". PayManager is a singleton, so it has to be reset between tests.